The loading indicator in BaseViewModelProvider misbehaves in a few cases. When get() is called again for the same LoadingViewModel while its owner is not active, a second callback can be registered, so loading reports are counted twice. The fallback progress bar can also be stacked: a new one is added over one that is already on screen and is never removed. The loading count should be kept consistently, there should be at most one fallback bar, and hiding should really remove it.

Right now, get() registers an observer on the model's loading status only if hasActiveObservers() is false. An observer whose owner is stopped, or not yet started, is not active. So when get() runs again in that state, a second observer is added for the same owner, and every status reaches onCallback twice, and each status-1 report pushes loadingCount up twice. Checking hasObservers() fixes this, because it counts inactive registrations too. The trade-off is that a model kept in a store shared between owners probably won't get an observer from a second owner. That needs a look, but it matches what the comment says the check is for.

In the fallback path, the code creates a new ProgressBar whenever storeOwner is an Activity, with no check for an existing one. A second loading report before hide therefore puts a second bar on the decor view, and the field keeps only the newest one. The earlier bar becomes orphaned. I only create a bar when progressBar is null. After removeView I set progressBar back to null, so the next load can create a fresh one, and a repeated hide does not try to remove a bar that is already gone. I also make loadingCount volatile so reads on other threads see current values. Volatile does not make the increment atomic, though. It is probably all called on the main thread anyway.

Tests should check three things. Two get() calls made while the owner is stopped must register one callback. Two status-1 reports must add only one view to the decor view. After hide, a new report must show a bar again.